Several tests, and the app-start screenshot runner, each build their own loop that advances the main looper's clock so that Volley's late image delivery arrives. This logic is copied, with different step sizes, into each caller. Any new test that waits on a delayed post hangs until timeout unless its author knows the trick. The shared wait should make delayed posts come due on its own, so callers only state what they are waiting for.

Right now Harness.waitFor runs the main looper with plain idle() until the condition holds or five seconds pass. idle() runs only what is due at the looper's current time. Volley hands images over about 100 ms late, so those posts never run on their own. AppStart, WorkTest and MineTabTest each work around this by calling idleFor inside their condition lambdas. AppStart and WorkTest step 20 ms per pass, MineTabTest steps 100 ms. The condition has become the place where the clock moves, and that mixes two jobs in one spot.

I will put the clock step into waitFor itself: each pass calls idleFor(Duration.ofMillis(20)), and the javadoc says why. Then every caller passes a pure check. AppStart only waits for its three-second wall-clock deadline. WorkTest only checks the head drawable. MineTabTest only checks the bitmap's shape. The Looper, Shadows and Duration imports those callers no longer use go away. I pick 20 ms because it matches two of the callers, and it is small enough that a check fires soon after its post. MineTabTest now moves 20 ms per pass instead of 100, but the five-second wall-clock limit leaves room for many passes. Other callers of waitFor will now also see the virtual clock move, so I should look at whether any of them assumes time stands still. The existing image assertions are the test here: they should still pass without any help in their lambdas.